Leaving the @-me screen with system back posts a FirstEvent whose text differs from the one the back arrow posts. Subscribers match the text exactly, so they miss the system-back case. Both ways out should post the same "aiteme" event so listeners refresh either way.

In AiteActivity, the iv_left click calls finish() and posts FirstEvent("aiteme"). onBackPressed, however, posts a much longer string: "aiteme" repeated several times. A comment in the click handler already notes that subscribers matching exact text treat the two as different messages. So whatever listens for "aiteme" probably never hears about a system-back exit and fails to update. The fix is to make onBackPressed post "aiteme" too. Once both paths agree, that comment no longer describes a difference and should go. I am not changing subscribers to also accept the long string, because that would keep a meaningless variant alive.

AttentionActivity has a similar mismatch and is getting a matching fix, so the two screens behave consistently. A test should pin down that system back and the arrow post the identical "aiteme" text.